The writing "previous Q&A" screen swaps its fragments through the support fragment manager using calls named m(), q() and h(). It is unclear what these names are, and they probably do not match the fragment API the project builds against, so the screen cannot be built or read with confidence. Sibling writing and speaking screens use the same calls. The screen should open a transaction, swap the fragment into the correct container for phone or tablet, and commit it with the standard, readable fragment calls, behaving exactly as intended today.

This activity has three places that put a fragment on screen. The answer view creates a WritingAnswerFragment2. The section view creates a WritingPreviousQAFragment inside a try block that catches IllegalStateException. The slide-down return always targets R.id.writingSectionFragment. Each one gets the transaction with fragmentManager.m(), places the fragment with q(containerId, fragment, tag), and finishes with h(). The bundle building, the setCustomAnimations calls and the tablet-versus-phone choice between R.id.writingSectionFragmentTablet and R.id.writingSectionFragment are all clear. Only those three calls are not.

Going by the arguments and where they sit, m() has to be the call that starts a transaction. q() takes a container id, a fragment and a tag, which is the shape of replace. h() ends the sequence and, in the section view, sits inside the block that guards against the state-loss IllegalStateException, which fits commit. So I map them to beginTransaction(), replace() and commit(). I considered add() instead of replace(), but every call site swaps the current section fragment for a new one in the same container, tagged with the class name. Stacking fragments on top of each other would be wrong here. I also considered commitAllowingStateLoss(). I keep plain commit(), because the existing catch for IllegalStateException only makes sense around commit. Changing the semantics is a separate decision from making the code correct.

The order matters. setCustomAnimations has to come before replace for the animations to apply to that operation, and the current order already does this, so I keep it. None of the sites call addToBackStack. The swaps stay off the back stack, and back navigation should not change. The try block in the section view keeps swallowing the after-onSaveInstanceState failure. The slide-down return keeps using the phone container in both modes, as its comment says. I am not reconsidering that here, though it probably deserves a look for tablets.

The same three calls appear in WritingOneGoTestAnswerActivity, SpeakingVewPreviousAttemptedTestActivity and SpeakingViewTestActivity, in their showFragment, showBottomFragment and bottom-return methods. They get the identical mapping so the screens stay consistent. I still need to search the rest of the project for other m(), q() or h() calls on a FragmentManager or FragmentTransaction, since more call sites probably exist. I also need to confirm the imports point at the support or androidx FragmentTransaction that provides these methods.

A test should pin down four things. After the answer view and section view run, a fragment of the expected class is findable by its class-name tag in the tablet container in tablet mode and in the phone container otherwise. After the slide-down return, a WritingPreviousQAFragment sits in the phone container. The previous fragment in the container has been replaced, not kept alongside the new one. The back stack entry count stays at zero. An instrumented or Robolectric test that calls these methods and executes pending transactions would cover this.